Some callers open the popup menu naming its dismiss callback onDismissRequest, onDismiss or dismiss, and some call PopupMenu on an array of items with itemText and onClick. Neither form compiles today. PopupMenu should accept both so those screens build and close the menu correctly.

Right now PopupMenu takes its dismiss callback only as onDismissListener, and the body passes that name on to the Popup. I don't want to touch the body, so I'll add onDismissRequest, onDismiss and dismiss as parameters. Each one defaults to the one before it, and then I shadow onDismissListener with a local val set to dismiss. Whichever single name a caller uses then reaches the Popup. If a caller passes more than one, the last in the chain wins. Separate overloads for each name would clash on default arguments and give ambiguous calls, so a default chain is simpler. This follows the alias style the other dialog and tab components use.

For the array form, I'll add a generic extension Array<T>.PopupMenu that forwards to the existing function. It maps the receiver to items, itemText to mapping, onDismiss to onDismissListener and onClick to onItemClick. The receiver tells it apart from the top-level function. I still need to check that mapping and onItemClick have the (T) -> String and (Int, T) -> Unit types the extension assumes. A test should check that each dismiss name fires on dismiss, and that the extension shows the mapped labels and reports the tapped position and item.